WalletConnect never works. The project id is hard-wired to an empty string, so setup always stops at the "WC v2 disabled" warning, and the only advice it gives is to edit local.properties. Even with an id set, a dApp's session proposal or signing request would only be logged, so nothing appears on the WalletConnect page, and a dApp disconnecting does not update the session list. The deferred startup work (WalletConnect setup, token prefetch, id check and the rest) is also not started at launch. The id should come from the `walletconnect_project_id` setting in `callavia_settings`, so it can be set without a rebuild. Incoming proposals and requests should reach the page so the user can act on them, and the startup tasks should run when the app starts.

Today task 0 in `StartupTasks` waits two seconds, takes `app.walletConnectManager`, and, if it isn't initialized, checks a `projectId` that is a literal empty string. So the branch that initializes `CoreClient` and `WalletKit` is never reached, and the log tells people to use local.properties, which this code never reads. The delegate built after `WalletKit.initialize` only calls `Log.d` in each callback. Proposals, requests and deletions go no further than the log, even though the view model already holds `_proposal`, `_signingRequest` and `verifyContext` and can `refreshSessions()`.

The first fix is where the id comes from. I'll read it from the shared preferences named `callavia_settings`, key `walletconnect_project_id`. `getString` can return null, so I coalesce to "" and keep the existing `isBlank()` guard and warning path, with the message pointing at the setting instead of local.properties. Putting the id back into a build-time value is the other option the old message points to, but that bakes it into the build. A setting can be changed on a device, and an empty or missing value still degrades to a logged warning rather than a crash.

The manager this task should use is probably the same object the application already calls `networkClient.refreshSessions()` on, the WalletConnect view model. So I switch to `app.networkClient` and keep the `initialized` check, so running task 0 twice still does not initialize the clients twice. The delegate then hands events over. `onSessionProposal` forwards the proposal and verify context to `manager.onSessionProposal`. `onSessionRequest` forwards to `manager.onSessionRequest`. `onSessionDelete` calls `manager.refreshSessions()` so the list drops the ended session. Extend, settle, update and connection-state changes stay log-only. I'm not putting approval logic in the delegate itself. The view model owns the pending state and the UI, and its new `approveSession` already covers the no-wallet case and a proposal with no supported chain by emitting an event and rejecting. The callback parameter types move from `Wallet.Model.*` to the `walletmodel` types the view model's new methods take, so the delegate passes its arguments straight through. I should still confirm these types satisfy `WalletKit.WalletDelegate`'s signatures.

Two other tasks point at app properties that probably don't match what the application exposes. Token prefetch uses `app.tokenRegistry`, and the id check calls `app.exchangeRepository.verifyUserId()`. I'll move them to `app.analyticsTracker` and `app.dataStore.selfHealBinding()`. The first name is unclear for a registry, so I need to confirm it really offers the `prefetch` call this task makes. For the second I need to confirm it returns a Boolean, since a false result still only logs the "ID CONSISTENCY FAILED" line.

Nothing launches these tasks yet, so the application's `onCreate` also has to change. It should start task ids 0 through 4 on `appScope`, each in its own coroutine with its own try/catch. One failing task then doesn't stop the others, and exceptions from the token prefetch, which this class lets escape, get logged per task id. One open question is which thread the delegate callbacks arrive on. Setting the view model's state from them should be fine if those are state flows, but that still needs a look.

Tests should pin these points down. A blank or missing preference skips initialization and logs the warning. A proposal or request delivered to the delegate ends up in the view model's pending proposal, pending signing request and verify context. A session delete triggers a refresh. Running task 0 twice initializes only once. A task that throws is logged at launch without stopping the other task ids.